The day chart crashes when the server sends a power value that isn't a number, such as a blank entry. That value should simply be plotted as 0 so the rest of the day's curve still shows. Separately, opening the wait spinner twice leaves an older spinner on screen that never closes.

In DayFrag the loop over current_power.ydata.datavalue calls Float.parseFloat on every entry with no guard. A blank or non-numeric string throws NumberFormatException, and that aborts building the whole LineDataSet. MonthFrag already has a fallback that strips everything except digits and dots before parsing again. I don't want to copy that here. A plain default of 0 is simpler and matches what I'm doing in YearFrag. It also avoids odd results like "-3" turning into 3. Each bad entry still gets an Entry at index j, so x positions stay aligned with the labels. I'll log the exception with printStackTrace.

openWaitProgress overwrites hud every time it is called. If a second call arrives before the first spinner closes, the earlier KProgressHUD is orphaned, and closeWaitProgress only ever dismisses the latest one. The fix is to dismiss any existing hud before creating the new one. I'm making the same change in YearFrag, MonthFrag and AlarmNewFrag. A test should feed a blank value and "abc" and expect entries with value 0. It should also open the HUD twice, close it once, and check that nothing stays visible.